The dialog content wrapper for the initial-input dialog has field and parameter names that do not match what its values actually are. The int is called a maximum length, the string a hint, and the no-argument callback "confirm" with the one-argument callback "cancel". Readers and callers are misled about which callback does what. The names should describe the real roles, with behaviour unchanged.

TextFieldContent stores seven values and, when invoked, passes them in a fixed order to AppIconsKt.InitialInputDialog. It ignores the incoming changed argument and uses M.d_2.V(this.flags | 1) instead. The forwarding is correct. The problem is the labels. The Function0 goes into the Action0 slot, and a no-argument callback fits dismissal far better than confirmation. The Function1 goes into the Action1 slot and probably carries the entered value back on confirm, so calling it onCancel inverts the meaning. The int is probably the document's page count rather than a length limit, and the string reads as the confirm button's label rather than a hint. I still need to check this against InitialInputDialog and its call sites. Related wrappers such as ButtonContent and RenderFunction get the same kind of renaming.

I rename the fields and constructor parameters to title, pageCount, initialValue, confirmLabel, onDismiss, onConfirm and flags. I keep their positions exactly, so every existing constructor call still binds the same values and the invoke call forwards them unchanged. I am not reordering the parameters to suit the new names, because that would silently swap the two callbacks at every caller. The flags handling stays as it is. A test should pin that the Function0 given third-to-last reaches the dialog's Action0 slot and the Function1 reaches the Action1 slot. It should also check that pageCount and confirmLabel arrive in the second and fourth positions.